When I page an inbox query with no filters after an earlier filtered one, getNextPage still sends the old date and status filters, so the later pages come from the earlier query. Each getInbox call should fully define what its next pages return, with unset filters staying unset.

In Inbox's companion, getInbox stores myDateFrom, myDateTo and myStatusList only when the argument is non-null. A later call with null filters sends an unfiltered request but leaves the old values in place, and getNextPage then resends them. The first page and the following pages disagree. The doc comments even describe this as intended, so it is a design slip, not a typo. The fix is to assign all three stored filters from the arguments on every call, nulls included, and keep the non-null checks only where the request is built. I also need to update both getInbox doc comments. The filters remain shared across all Inbox instances. That is a separate issue I am not fixing here.

The test extends the existing filtered-paging scenario in InboxCustomerTest. It calls getInbox with page 0, size 3 and null filters, then pages on and expects sending ids 704 and 705 and a count of 5. Finally it checks that the last GET to /v1/notification carries neither dateFrom nor status.